The text field panel no longer fits the sprite and text-label APIs it depends on. After those classes were reworked, it still calls methods and accessors that have since been renamed or replaced. It also casts its context to a type the editor label no longer takes. As a result it probably does not build alongside the rest of the UI. I want the panel updated to the current APIs with no change in behaviour. Its scroll bar should still be created lazily, named after the panel, and positioned and repainted during layout as before.

Today the constructor casts the AppContext to BaseContext when it builds the TextLabel2 editor. The lazily created ScaledComponentPane scroll bar wraps editor.scrollInfo.getValue() and is tied to the panel through setTargetName. During layout the panel repaints the scroll bar via getView() and moves it with applyKeyframe. Other callers are moving to a shared vocabulary: lookup names go through setLookupName, and animation and position steps go through addStep instead of addRule or applyKeyframe. TextLabel2 now exposes its scroll control through scrollHolder. So this panel is the odd one out, and I need to bring it in line rather than keep shims for the old names.

Concretely, I will construct the editor from the context cast to ImageLoader. I probably need to check that every AppContext passed here really implements ImageLoader, otherwise the cast fails at runtime instead of at compile time. The scroll bar will wrap editor.scrollHolder.getComponent() and be linked with setLookupName(getName4()). In updateLayout, the repaint goes through getComponent3() and both keyframes go through addStep. The keyframe arguments stay exactly as they are: the sLeftBorder and sTopBorder offsets, -1 when isScrollable() is true, and AffineTransform.TYPE_IDENTITY otherwise. Only the entry point changes. I also want to check that getComponent3() returns the same Swing component the old getView() did. If it returns a wrapper, the repaint could miss the actual scroll bar.

A test should pin down a few things. The scroll bar is created only once and named getName4() plus "-scrollbar". Its height is getHeight3() minus twice borderWidth and its width is 17. Its lookup name equals the panel's name. It wraps the editor's current scroll component. After a width change, updateLayout should queue one keyframe at the computed offsets, with the transform flag chosen by isScrollable().